Several values parsed from the home bargain config JSON come out wrong. When an array contains null entries, especially at the end, the joined request value ends up with stray commas such as "3,". Plain string values that contain escaped quotes lose those quote characters. The show flags, including stockShow, crash instead of returning false when the config sends false or "false". The wanted outcome is clean comma-joined values, faithful string text, and show flags that treat false as simply not shown.

When the code joins an array value into a request parameter, it skips null elements but decides on a comma by position: it appends one after every element except the one at the last index. So a null at the end, such as ["3", null], leaves a trailing comma, while skipped nulls in other places leave no extra comma, because a comma is only written after an element that was appended. I will track whether anything has been appended yet and write the comma before each element after the first one. That way only real elements are ever separated.

For values that are not arrays, the code takes the JSON text and strips every double quote. For a primitive string that also removes escaped quotes inside the value and keeps the escape backslashes. Calling getAsString on primitives gives the real text: "abc" becomes abc, 12 stays 12, and embedded quotes survive. For objects there is no plain-text form, so I keep the quote-stripping behaviour there.

The show checks run getAsBoolean first and fall back to getAsInt() == 1 so that a numeric 1 counts as shown. For a JSON false or the string "false", getAsBoolean returns false. The fallback then tries to parse "false" as an int and throws. I will skip the int check when the string form is "false", ignoring case, and apply this to both the style check and stockShow. Tests should cover: true, "true" and 1 returning true; false, "false" and 0 returning false without an exception; an array with trailing and middle nulls joining without extra commas; and a string containing an escaped quote keeping that quote.